The bill-payment screens, including P2bP2gBills, type their progress and message dialogs as an opaque class, f_2, with cryptic members like O, c, a(), h() and i(). That is hard to read and maintain. These screens should use the SweetAlert dialog library's own named types and methods, with the same behaviour as today.

P2bP2gBills holds a public progressDialog field typed as f_2 and imports it from c.a.a. The click listeners that use these activities create that dialog with type 5. They reach into its O helper to set a bar colour and call a() and i(). None of those names say what they do. The readable equivalents are SweetAlertDialog, getProgressHelper(), setBarColor(), setTitleText() and setContentText(). I am switching the import and the field type here, in the same pass as the sibling activities and listeners. This keeps every assignment to progressDialog type-compatible. The only alternative is wrapping f_2 in a helper, and that would just hide the cryptic names without removing them.

Within this file, I only touch the import and the field declaration. Every listener or helper that assigns or dismisses P2bP2gBills.progressDialog still needs a look, to confirm it builds a SweetAlertDialog and calls only the named methods. The build should pin this down: a leftover f_2 reference would fail to compile. A quick check should also confirm the dialog still shows with the same colour and title and is still non-cancelable.